The app's date helper in app.support is named DateUtils2, and every caller (the thread comparator, chat screens, room lists, the content reporter, AppDate) imports it under that name. The numeral suffix is confusing and hints at a leftover duplicate. I want the helper known as DateUtils everywhere, with no change in behaviour for sorting, formatting or duration checks.

Right now the UserThreadModel comparator reaches into DateUtils2 for getCurrentTimestamp and parseTimestampOrNow, so a thread with no lastMessageDate gets the current time and sorts as newest. The same class is also called from Kotlin and Java elsewhere: formatRelativeDay, getDurationBetween, isSameDay, formatIsoTimestamp, formatConvoDuration and getCalendar. The need is purely about naming. I'll rename the class to DateUtils and update every import and call site rather than keeping DateUtils2 as a forwarding alias, because an alias would leave both names in use and keep the confusion.

The comparator logic stays as it is, including the deliberately reversed comparison that gives descending order. What has to change is every file that references the old name: the view holders, the activities, the two RoomListViewModel variants, ContentReporter, ChatDetailPresenter, AppDate, and probably others I still need to grep for. I should also check for any existing class already called DateUtils that would clash, and whether any Java callers need static-access annotations. A test should confirm that threads still sort newest-first with null dates treated as now.